The lesson comments adapter and the live chat adapter each declare their own copy of the same DiffUtil callback for PostComment. Both copies match items by id and compare contents with equality. Having the same comparison logic in several places invites drift when the comment model or its diffing rules change. I want the lesson and live comment lists to use the one shared comment diff so the three comment lists stay consistent.

Today LessonCommentsAdapter declares a nested CommentDiff whose areItemsTheSame compares ids and whose areContentsTheSame uses data equality. LiveCommentsAdapter holds an identical copy. The post detail screen's CommentAdapter in post_detail_v2 probably already exposes a CommentDiff with the same semantics; I need to confirm that it is accessible as a nested class and behaves the same way before pointing both adapters at it. If it compares differently, for example ignoring some fields, the lesson and live lists would change behaviour. I'd rather reuse the existing one than extract a new top-level callback, because that would mean touching CommentAdapter too.

The work in each adapter is the same. I drop the nested class and the DiffUtil import, import CommentAdapter, and pass CommentAdapter.CommentDiff() to the ListAdapter constructor. I should search for any other references to LessonCommentsAdapter.CommentDiff or LiveCommentsAdapter.CommentDiff, since those would break. LiveCommentsAdapter's getItemId still falls back to a negative position for comments with a null id, and that stays untouched. A small test could submit lists that differ only in comment text and check that the item is treated as the same but changed. This is mainly a compile-level refactor.